The watch browse screen talks to the Wearable Data and Message APIs, the data map types, the grid pager and its adapter through unclear single-letter members like `Wearable.a`, `Wearable.b`, `dataItem.b()`, `map.d(...)`, `pager.a` and `adapter.d`. Nobody can tell from reading it which call adds a listener, sends a message or releases a buffer. It also breaks whenever the library's internals shift. I want this screen, and the other watch activities, to use the libraries' documented public API so the code is readable and maintainable. Behaviour should stay the same.

Right now `BrowseActivity` does its wear work through opaque members. In `onStart` it registers itself with `Wearable.a.a(...)` and `Wearable.b.a(...)`, and `onStop` undoes that with the `.b(...)` counterparts. The background task fetches all data items with `Wearable.a.a(client).a()` and keeps those whose `dataItem.b().getPath()` starts with "/DATA_BROWSE_RESPONSE_NOTES/". For each one it fetches a separate image item and reads the asset with `map.d("DATA_NOTE_IMAGE")`, and after the loop it releases the buffer with `dataItems.a()`. `onDataChanged` and `onMessageReceived` follow the same pattern: `event.b().b()` for the URI, `messageEvent.a()` for the path, `messageEvent.b()` for the payload. Reading this means guessing what each letter stands for, and several of the guesses matter, because a confused `a()` could be either a blocking wait or a release.

The cause is simply that the code addresses library internals rather than their public names. The fix is to map each call to its documented equivalent. `Wearable.DataApi` and `Wearable.MessageApi` replace the static fields, and `addListener`/`removeListener` replace the listener calls. Data items are read with `getDataItems`, `getDataItem` and `getFdForAsset`, each followed by `await()`. `getUri()`, `fromDataItem`, `getDataMap()`, `getString`, `getAsset`, `getInputStream`, `getPath` and `getData` cover the item, map and message accessors, and `release()` frees both buffers. I'm keeping the blocking `await()` style rather than switching to result callbacks, because the data loading already runs off the UI thread in `ProcessNotesTask`, and `loadNoteImage` is called from the listener thread. Changing the threading model is a separate decision.

Several spots touch UI library internals rather than Wearable calls. After a note action the adapter is refreshed via `adapter.d.notifyChanged()`, which reaches into the adapter's observable. `notifyDataSetChanged()` is the public route to the same notification. For the OPEN_IN_PHONE jump back to column 0, the code currently clears `pager.a` and calls a four-argument `pager.a(row, 0, !pager.b, false)`. I'll use `pager.setCurrentItem(row, 0)`. I'm not fully certain the public overload chooses exactly the same smooth-scroll flag as the `!pager.b` expression. It probably does, but that scroll behaviour still needs a look on a device. The row count used for paging, `adapter.b()`, becomes `getRowCount()`, and the comment in `onNearEnd` should describe it that way.

The edge cases should behave as before. A note without an image item still yields a null `getDataItem()` and keeps a null image. A null asset still skips decoding in `loadNoteImage`. Both `dataItems` and `dataEvents` must still be released on every path. In `onStop`, the null check on the client stays ahead of `removeListener`. The page request is still "lastIndex,pageSize" sent to `getNodeId()`, while note actions still go to the node in `getWearApplication().token`. The error payloads are still decoded with the platform default charset.

This can't stop at one file. `NavigateActivity` and `CreateActivity` use the same `event.a()`/`event.b()` and `Wearable.b` idioms. `CreateActivity` also starts its `DelayedConfirmationView` by poking its fields directly, which `start()` replaces, and it calls `ButterKnife.a`, which becomes `inject`. The phone-side listener service has to speak the same message paths. Other watch files are probably affected as well and still need checking.

A test should pin down the behaviour that must not drift. `onMessageReceived` should route the SUCCESS path to loading and the ERROR path to showing the payload text. `onNearEnd` should send "MESSAGE_BROWSE" with the start index taken from the adapter's row count, or 0 without an adapter. Only items under the notes prefix should become notes. An image update should set the image only on the note whose id matches, then notify the adapter.